The level-select code passes bare numbers to API calls. Blend functions get 770 and 771, and toasts get 1 as their duration. Readers have to remember what each number means, and the sprite code leans on a comment to explain it. Please replace these numbers with the named platform constants so the intent is clear, while keeping the rendering and behaviour exactly as they are now.

In this scene the star sprites over their halos and the panel's black 50% overlay both call setBlendFunction(770, 771). A comment above the star call explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The plan is to import GL10 from javax.microedition.khronos.opengles and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. These resolve to the same integers, so the blending does not change. I am keeping the existing comment, even though it now says what the code says.

The same literals appear in LevelItem, on the header, the stars text, the lock icon and the star tiles, so I am changing those too for consistency. LevelItem probably needs the same import; I still need to check it. LevelTapAction passes 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG, which is the value 1. I considered defining local constants instead, but the platform already names these values, and using its names avoids keeping a second copy. No behaviour changes here, so there is nothing new to test. The checks are that the project compiles and that stars, overlay and level items still render translucent as before. It is also worth searching the rest of the project for any other 770 and 771 pairs I may have missed.